Our Volley requests pick their HTTP method with bare integers: 0 for GET and 1 for POST. A reader has to know Volley's numbering to tell what a call sends, and a wrong digit is easy to miss in review. The option chain request and the other request builders should state their HTTP method by name. What goes over the wire must not change.

Each of the three OptionChainRequest constructors calls the StringRequest super constructor with 0 as the method. The first takes a caller-supplied URL and variant. The second uses BaseURL.OPTION_CHAIN_URL with variant 1. The third, picked by a byte parameter whose purpose is unclear, uses BaseURL.OPTION_CHAIN_SECONDARY_URL with variant 2. In Volley, 0 is Request.Method.GET, so I can import com.android.volley.Request and pass Request.Method.GET in all three places. It is the same constant value, so behavior stays the same: same URLs, same variants, same activity field. I prefer Volley's own constants over a local enum or a helper, because the library already names these values and a wrapper would only add indirection.

The same literals appear in other request classes, so I'll fix them in the same sweep. VolleyCookieRequest needs both: its course-topics constructor passes 1, which becomes POST, and its other constructors pass 0. There are also literal 0s in the GET calls in HeatMapFnO and CallPutFragment, and a 0 and a 1 in the glide helper's GET and form-POST helpers. I need to map each literal exactly, 0 to GET and 1 to POST. Swapping even one would quietly change what the server receives. A test should build each OptionChainRequest constructor and assert that getMethod() returns GET and getUrl() returns the expected URL. It should also check that the course-topics request still reports POST.